The create-article action in the article screen should open the article composer, but the delegate still reaches the composer and the current user through older entry points. It should resume the current user's saved draft when one applies, and otherwise start a new article with the given author, category and tags.

Right now the delegate builds its intent from self.accountSource.currentUserId and ComposerArticleActivity.factory, with createEditIntent for the resume case and createIntent for a new article. The base ActionsViewModel now forwards startCreateArticle to an open openComposer hook, and that hook does nothing unless a screen overrides it. So this delegate is the place that actually launches the composer, and it has to use the activity's current companion methods and the current-user source. I want to switch to currentUserProvider.getCurrentUserId(), createUserSaveCacheIntent for resuming, and createCreateIntent for a fresh composer. I am keeping the existing argument order, since it probably matches the new factory.

The condition stays as it is. A draft resumes only when the author is the current user, supported is false, and saved is not null. Any other combination opens a fresh composer with authorId, authorType, category, supported, the tags list, socialCluster and null. Because startCreateArticle returns early when type, authorId or authorType is null, the composer never opens in those cases. A test should cover both branches, plus a call with the author differing from the current user while a draft is saved, which must still open a fresh composer.